The HTTP helper code calls `onSuccess` and `onError` on the Volley `Response.Listener` and `Response.ErrorListener` callbacks. Those are not the methods the Volley interfaces declare, so the code does not line up with the library, and success and error results may never reach callers. Every place that delivers a result should call the real Volley callback methods, so responses and failures reliably reach their listeners.

In `JsonHttpHelper`, results go to the listeners through `onSuccess(responseJson)` and `onError(...)`. This happens on the exception path, for a `volleyError`, when `responseCode == 1 && errorCode == 0`, for the server-error branch built with `createServerError`, and in the final fallback branch. The listeners are Volley's `Response.Listener` and `Response.ErrorListener`, whose methods are `onResponse` and `onErrorResponse`. So each call site has to use those names. I'm not changing any branching, logging or `reportFailure` calls, only the method invoked, and that keeps the behaviour the same. Adding wrapper interfaces with the old names is the other option, but it would be a layer over Volley, and anonymous listeners elsewhere would still have to implement the real methods.

The same mismatch shows up in `ApiClient`, `JsonPostRequest`, `TimedJsonRequest`, and in the anonymous listeners in `DramaDebug`, which have to override `onResponse`/`onErrorResponse`. All of these need the same fix, and the rest of the project still needs a search for leftover `onSuccess`/`onError` uses. A test should confirm that a success response reaches `onResponse` and that each failure branch reaches `onErrorResponse` exactly once when a listener is set, and that nothing fails when the listener is null.